The media editor's dialogs pick their text with bare integer resource IDs instead of named `R.string` references. This affects the file-size warnings, the upload-retry and template-retry prompts, and the cancel/continue upload prompts. These integers are assigned at build time. If they shift as resources are added or removed, a dialog can quietly show the wrong text, or the lookup can fail, and nobody reading the code can tell which string is meant. Every one of these dialogs should refer to its text by resource name, and what each dialog says should stay the same.

In `MediaEditorActivity2`, several dialog strings are fetched with raw numbers. The size check after cropping calls `getString(2131165822, 5.0)` when the file is larger than 5 MB and at most 12 MB. It calls `getString(2131165823, 12.0)` when the file is larger than 12 MB. `showUploadRetryDialog` uses 2131165832 for its message and 2131165839 for its confirm button. `showTemplateRetryDialog` reuses 2131165839. The reselect dialog's cancel button uses 2131165835, and `showCancelUploadDialog` uses 2131165836 for its confirm button. Around these calls, the code already uses named references such as `R.string.confirm_title`, `R.string.media_edit_original` and `R.string.media_choose_picture`. The file mixes both styles.

The root problem is that a generated resource ID is not a stable contract. Nothing ties 2131165839 to "repeat upload" except the current build's numbering. One added string can move it, and the compiler cannot catch the mismatch. Reviewers also cannot read intent from a number. The same pattern shows up in other activities: login, goods evaluation, cash, group-buy detail. So I'm treating this as a sweep across the app, with this file as one part of it, not a one-off fix.

The fix is to swap each literal for the named entry it currently resolves to:
- 2131165822 becomes `xm_media_dialog_content_hint_three`.
- 2131165823 becomes `xm_media_dialog_content_hint_four`.
- 2131165832 becomes `upload_media_failed_tips`.
- 2131165839 becomes `media_dialog_btn_repeat_upload`.
- 2131165835 becomes `media_dialog_btn_cancel_compose`.
- 2131165836 becomes `media_dialog_btn_continue_upload`.

I could add new strings or hardcode text, the way the cash activity does for its freeze message. That would change wording and translations, which isn't the goal. The task is only to make the existing references explicit. The size thresholds, the `fileSize > 0` branch, the listeners and the button labels already named stay exactly as they are.

There are edge cases to check. The two size-warning strings are called with a format argument (5.0 and 12.0), so I still need to confirm both named resources contain a matching placeholder. Otherwise the formatted message breaks. 2131165839 appears in two dialogs, so both must point to the same `media_dialog_btn_repeat_upload` entry. I also need to verify that each named resource exists in every locale folder the app ships. A missing translation would fall back to the default rather than crash, but it would still be a visible regression.

For testing, each affected dialog should show the same text as before. That covers the two size warnings, including the 5.0 and 12.0 values in the message, the upload-retry message and button, the template-retry button, and the cancel and continue upload buttons. A lint-style check should also flag any remaining `getString`, `setText`, `setContentView` or `setImageResource` call that takes a numeric literal. That would keep the sweep from regressing.